The game screen's Facebook integration calls the SDK through short, cryptic names such as `com.facebook.a.f`, `a()`, `b()` and `com.facebook.b.a_2`. Nobody can tell from reading it which call loads the banner, which destroys it, or which reports app activation. The ad listener has the same problem. That makes the ad code hard to review, and it will probably break against the regular Facebook SDK. The screen should keep its current behaviour while using the SDK's normal, readable classes and methods, so the integration can be understood and maintained.

Right now `GameActivity` keeps a `com.facebook.a.f` field named `facebookAdView`. During setup, when `facebookSecret` is non-null, it passes that value to `com.facebook.p.a`. If `facebookName` is also non-null, it passes `facebookID` to `com.facebook.a.d.a` and builds the view with `facebookName` and `com.facebook.a.e.RECTANGLE_HEIGHT_250`. It then adds the view to `adContainer`, attaches a `GameInterstitialListener`, and calls `a()`. In `onDestroy` it calls `b()` on the view. `onPause` and `onResume` call `com.facebook.b.a_2.b(this)` and `.a(this)`, but only when `facebookAdView` is non-null. None of these names says what it does. The only place the intent is written down is a comment in the listener that explains which overload shows or hides the view.

My plan is to map each call onto the named SDK API with the same meaning and keep every surrounding guard and argument as it is. The view type becomes `com.facebook.ads.AdView` with `AdSize.RECTANGLE_HEIGHT_250`. Loading becomes `loadAd()` and teardown becomes `destroy()`. The lifecycle hooks become `AppEventsLogger.activateApp` and `deactivateApp`. The setup calls become `FacebookSdk.setApplicationId` and `AdSettings.addTestDevice`, and they still receive `facebookSecret` and `facebookID`. I am not putting a wrapper class around the SDK. The goal is readability, and the real names already give that, so an extra layer would only hide them again.

The listener has to change in the same step. It implements `com.facebook.ads.AdListener`, and its methods become `onAdLoaded` (show the view), `onError` (set it to GONE) and `onAdClicked` (do nothing). Once the method names say what they do, the explanatory comment there is no longer needed. The build's dependency on the SDK probably needs a look too. A test should check three things: a successful load makes `facebookAdView` VISIBLE, an error makes it GONE, and when the view was never created, pausing, resuming and destroying do not touch the SDK.